The manager settings code hard-codes the rule-flag mask as the bare number 63 in several places. It also uses the bare value 32 for the microphone-enforcement bit. These numbers are meant to be the same values the settings payload uses. If another rule bit is added or a bit is renumbered, this file can quietly fall out of sync and drop or mis-set flags. I want these values to come from a single shared definition.

Right now VoixConfig keeps the rule flags in an int. It defaults that int to 63, and it resets it to 63 when reading the config file fails. When loading, it masks the stored value with 63. When a manager applies new settings, it masks settings.flags() with 63 again. For schema versions below 2 it ORs in 32 to turn on microphone enforcement. That makes four copies of a magic number describing the bit layout that the settings payload also has to know. The comment lists the bits (1 blocks, 2 inventories, 4 ground items, 8 non-hostile entities, 16 hostile entities, 32 microphone enforcement), which shows that 63 is simply "all six bits".

I'll point every one of these uses at ManagerSettingsPayload.ALL_FLAGS and ManagerSettingsPayload.MICROPHONE_ENFORCEMENT. The payload is probably the natural owner of the bit layout, since it carries flags across the network. I need to check that both constants exist there, are visible to this class, and equal 63 and 32; if not, I add them. I am not adding a private copy here, because that would just move the duplication. Behaviour should stay identical: the default, the load mask, the fallback on error, the schema-upgrade OR and the apply mask. A test should pin that an unknown high bit in the stored "flags" is stripped on load. It should also check that a schema below 2 forces microphone enforcement on, and that the default is all flags enabled.